ProgressBarBeanInfo resolves its own class and the ProgressBar class by looking up hard-coded name strings at runtime and caching the results in package-visible static fields. The compiler cannot check these lookups, so a renamed or moved class only fails when the class initializes, with a NoClassDefFoundError. The references should be checked at compile time and the extra machinery dropped, as in the other widget BeanInfo and resource classes being cleaned up alongside it.

Right now THIS and BEAN are filled in by a conditional that checks beanInfoClassCache or progressBarClassCache and, when the cache is null, calls classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message, so it can run in a static initializer. At class initialization the caches are always null, so the cache check does nothing useful. The net effect is two reflective lookups. Nothing verifies the strings when the code is compiled, and a typo or refactor surfaces only at runtime.

Class literals, ProgressBarBeanInfo.class and ProgressBar.class, give the same Class objects with compile-time checking and no checked exception, so the helper and both cache fields become dead code. A literal can still end in a NoClassDefFoundError if ProgressBar is missing when the class loads, but that is the normal linkage failure. I'm fixing the reference the code is trying to express rather than keeping the cache-and-helper form that the code hints at. ProgressBar lives in the same package as the BeanInfo, judging by the strings, so no import is needed. The cache fields and classForName are package-private, so I still need to check that nothing else in the package uses them before deleting them. The same cleanup is going into ImageComponentBeanInfo and MaskedTextFieldBeanInfoResources.

A test should confirm that the bean descriptor and property descriptors from this BeanInfo still point at ProgressBar. It should also load the class through the Introspector without errors.